In the warehouse-picker result handling of CopyTransferActivity, the returned warehouse name is stored in a local named supName, which suggests a supplier. That misleads anyone reading the code. The variable should be renamed to say what it holds, as part of a wider cleanup of misleading local names, with no change in behaviour.

Right now onActivityResult handles two warehouse request codes. For WAREHOUSE_OUT_REQUESTCODE it reads "warehouseId" and "warehouseName" from the extras. For WAREHOUSE_IN_REQUESTCODE it reads "id" and "name". Both branches put the name into a local called supName and set it on outWarehouseET or inWarehouseET. The name is probably left over from supplier-picker code. It hides what the value is, and anyone reading quickly could think a supplier is involved.

I'm renaming the local to warehouseName in both branches. Each branch has its own block scope, so the same name can be used twice without clashing. The bundle keys stay exactly as they are, because the two pickers really do return different keys. Tidying those keys would change the contract with the calling activities and is out of scope here. The same kind of rename is happening in the sibling activities. No test should see any difference: the id and text fields must be filled just as before.